If the user leaves the caobar search screen while a search is still running, the late result can crash the app. Either a failure toast asks the fragment for a string, or the results try to fill the now-gone views. A search finishing after the user has left should do nothing.

The search runs in the background. Its outcome comes back to the fragment in two ways. A failure arrives as MSG_SEARCH_CAOBAR_FAIL in the handler, which calls getString and shows a toast using mContext. Results arrive as a Runnable posted to mHandler, which either switches to the create entry when data is null or empty, or shows the list. Neither path checks whether the fragment is still attached. After the user leaves, getString on a detached fragment throws, and the view work touches a screen no one sees. The fix is to check isAdded() first in both places and drop the result when the fragment is detached. Trying to cancel the request or clear the handler in onDestroy is another option, but that is a bigger change and would probably still let a runnable that is already queued slip through. So I guard where the result is used.

The hot-search handler has the same problem and needs the same check at the top of handleMessage. Other callbacks that might be affected still need a look. A test should finish a search after the fragment is removed, once with failure and once with empty data, and assert there is no crash and no toast.